The API-to-domain mappers for login and similar responses build domain entities by naming each constructor parameter, so they break whenever those parameter names differ or change. They should build the same domain objects without depending on those names, with mapped values unchanged.

Right now mapFromEntity in LoginResponseApiMapper passes every field to LoginResponseDomainEntity by name: timestamp, clientRequestId, accessToken, customerNumber, nationalCode, customerType, mobileNumber, fullName, isAuthorizeNeeded and changePasswordSuggest. That ties the mapper to the exact parameter names of the domain constructor, which probably no longer hold or cannot be used from here. The same pattern appears in the force-change-password, OTP, refresh-token, logout and other response mappers, so I am handling them together rather than renaming fields one class at a time.

I am switching to positional arguments in the current order, keeping the same value expressions: the timestamp still goes through DateUtil.convertLongTimestampToPersianFormattedStringDate only when it is non-null, and customerType still goes through CustomerType.getType. The risk is order. Several adjacent parameters are probably all strings, such as accessToken, customerNumber, nationalCode, mobileNumber and fullName, so a misordering would compile and quietly swap data. I still need to check each domain constructor's declaration order. A test should map an entity that has a distinct value in every field and assert that each domain property gets the right one, including a null timestamp.